The conversion prompt calls JOptionPane.showConfirmDialog with a bare 0 as the option type and compares the result against a bare 0. Nothing shows these mean a yes/no prompt whose Yes answer starts conversion. The Swing constants should be named, as elsewhere in the codebase, without changing behaviour.

Right now, when items need conversion, this Runnable builds a message from strings[10] and the list size. It shows a confirm dialog on this.frame with option type 0 and starts the conversion only when the result equals 0. In Swing, option type 0 is YES_NO_OPTION and return value 0 is YES_OPTION, so the code is correct but opaque. A reader could easily mistake the second 0 for OK_OPTION or "no", and the two literals look identical even though they are separate concepts.

I'm swapping in JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION rather than reshaping the logic. The integer values match, so behaviour stays identical, including the close-dialog path. Closing returns CLOSED_OPTION (-1) and still skips conversion. The same cleanup runs through the other dialogs, cursors and window-close operations in related classes. No test should change. Any check is simply that confirming Yes still updates statusLabel and submits the conversions, while No or closing does neither.